The remote tab's time-to-go-out control shows "30" even though the setting is stored in whole hours. The control should show the current value as hours, consistent with what the account stores, so users see the real setting and can change it.

Today the remote tab's time-to-go-out control shows "30". When RemoconTest taps it and picks "2h", terminal_info's time_to_go_out becomes 2L, so the stored unit is hours. The displayed value probably does not match the stored one. I plan to make the control show the hour count, which for a new account is probably "2". Once the display says "2", picking "2h" again would change nothing. The tests therefore open the control with "2", pick "3h", and expect 3L. After a restart, the remote tab must show "3", which proves the value round-trips through the account.

PlacesTest drives the same control in syncErrorReloadsTheSettings and in its stale-home helper, so it needs the same taps. The remote screen may now extend past the bottom edge. To cover that, I want Phone.tap to scroll the target view into sight with requestRectangleOnScreen before clicking, the way a finger would.